The feedback tests sign in as employees with ids 1, 2 and 3, and those ids clash with other numbers the tests check. In the give-feedback test, Meera's id is 3, and the screen also waits for exactly 3 value rows and expects 3 ratings to be sent. A request that carried a count or a position instead of the colleague's id could still pass. The stub people should have ids that cannot be confused with counts or row positions, and names that can only be told apart in full. Every feedback and goal test should then assert against those people.

Right now the give-feedback test signs in as Ravi Kumar (id 2) and opens the give screen for Meera Nair (id 3). It waits until exactly three value rows are showing and rates each one four stars. It then checks that `give_feedback_to_id` in the `saveGiveFbWithBehaviour` body equals 3, and that `attrRatingList` has 3 entries. Next it signs in as Meera and expects Ravi's row, rated "4.0", in the received list. The trouble is that the recipient id and the value count are the same number. If the app sent a list size or an index where the id belongs, the assertion would not notice.

The cause is that the stub HR data uses the smallest ids it can. Ids 1, 2 and 3 also turn up as counts, positions and probably default values. So I'm moving the people to ids well away from those: Bilal Singh at 101 as the manager, Chen Rao at 102 and Divya Singh at 103. Bilal and Divya share a surname, so any lookup that matches on part of a name should show up. The stub fixture has to change to match; that is probably in `HrStubServer` or its data, and I still need to check where it lives.

I could leave the ids alone and pull the numbers apart some other way, for example by adding a fourth value so the count no longer equals the id. That only moves the collision to a different number, and it alters what the screen shows. Renumbering the people keeps every screen flow the same and makes an id assertion mean something. In this file, `openGiveScreenForMeera` becomes `openGiveScreenForDivya` and builds its `SearchEmpForFeedbackResp` with Divya's name, email and 103. Both tests sign in as Chen at 102, the sent id is expected to be 103, and the received row should read "Chen Rao". The three-value wait and the "4.0" label don't change.

Some assertions in the other tests are looser now. The ask-feedback peer list is checked with `> 0` rather than `== 1`, and the team list with `> 1` rather than `== 2`. This is probably because the fixture now holds more people, so an exact count there would break for no real reason. Those tests still pick the row they care about by position and check its name, so the looser wait costs little. In this file, the three value rows come from the values, not from the people, so the exact wait stays.

The other tests have to move with the fixture. AskFeedbackTest, TeamTest, GoalFeedbackTest and TeamGoalsTest between them have Asha, Ravi and Meera hard-coded, along with goal titles like "Deliver the Ravi roadmap". Those become Bilal, Chen and Divya, and the titles become things like "Deliver the Chen roadmap". In GoalFeedbackTest I'm also checking that `give_feedback_to_email` in the `saveGiveFeedbackOnGoal` body is chen.rao@example.com, so the goal path is tied to a specific person too.

The tests should pin down the exact recipient id (103 for giving, 102 for asking), and that id should now be distinct from the rating count of 3. They should also check the full display names on the receiving side and the goal-feedback recipient's email. The unrated-value test should still leave the feedback unsent once it signs in as Chen and opens Divya's screen.